Calls to Trace.println across the client pass bare integers such as 3 and 1 as the trace level. A reader cannot tell what a level means without looking it up. Each call should name the severity it intends, so that levels are easy to read and hard to mistype.

In AlertEvent.parseEvent two error paths call Trace.println with a literal 3. One fires on an unexpected token in the event format and the other on a wrong field count, meaning token_num differs from DETAILS. The same literal appears in many other classes: table models, the log writers, the program readers, and NodeDataFile. DebugIdsMonComm also uses a literal 1 for a routine write message. One place even has a comment explaining that 3 is the error level, which shows the number does not explain itself. I'll use the named levels on Trace, MAJOR for 3 and INFO for 1. They probably need a check that they hold exactly those values, so trace output and filtering stay the same. I'll swap the literals call by call and leave the messages and control flow alone.

Any remaining literal-level calls in files not yet covered need a look as well. The comment in CustomListChooserDialog now refers to a number that is no longer there, so it should be looked at too. Behaviour should not change. A test could check that Trace.MAJOR equals 3 and Trace.INFO equals 1, and that a malformed event line is still traced at that level.